When a group-buy order is submitted and the server refuses it, for example with a status of 0 and the message "库存不足" (out of stock), the user sees the server's message as a toast. Nothing checks that they can then try again. If the submit button stays disabled after a refusal, the user is stuck on the order screen and has to leave and come back to buy. The refusal path needs coverage that shows the server's message appearing and the submit button becoming clickable again, so that a later regression here does not go unnoticed.

The group-buy test class already has a happy-path test. It signs in, opens SubmitGroupOrderActivity through openOrder with a stubbed preview that includes a user address, and checks that a successful submit starts the pay screen with flag "GROUP" and the returned subNumber, and that the order activity finishes. Nothing covers the case where the server answers p/appGroup/submitOrder/5/101/9 with a non-success status. That is the path where a button disabled to stop double submits could easily stay disabled.

I want a second test that opens the same order, stubs submitOrder with status 0, msg "库存不足" and a null result, clicks R.id.submit, and waits up to 5000 ms until the latest toast reads exactly that message. It should then assert that the submit button is clickable again. Waiting on the toast through AppRun.waitFor, rather than checking right after the click, matters because the request probably finishes asynchronously. The toast is the signal that the failure handling has run, so the clickable check is not racing the response. The test is not meant to fix the activity. If the activity never re-enables the button on failure, this test will fail and show that.

Both tests need the same address JSON fragment. Rather than paste the long userAddress literal twice, I'll pull it into an ADDRESS constant next to PREVIEW and have the existing success test use it too. Its assertions, such as receiver "Ann" in tvAddressName, stay exactly as they are. The new test doesn't call backend.clearRequests(), because it doesn't inspect which requests were sent, only the visible outcome.